Importing a Keil multi-project workspace goes wrong in two ways. Each project's path in the workspace is cut down to its bare file name, so a project kept in a subdirectory (often written with backslashes) resolves to the wrong place. The groups and files for every project are also read from one shared document instead of that project's own file, so projects end up with the wrong source lists. Separately, a configuration with no CMSIS path produces start-up and linker entries whose paths begin with the text "null". The wanted result is correct per-project paths, groups and files, and no bogus "null" entries.

When the parser reads the workspace, each PathAndName text goes through Functions.getFileName before it is joined to the workspace file's directory. The comment there says the subdirectory is dropped, and it is. A workspace that lists something like a project under a "sub\proj" folder therefore maps to a file next to the workspace that probably does not exist. I need to keep the relative path, but first turn Windows backslashes into the platform separator so that Functions.getParent(inputFile) plus Functions.separator plus the entry gives a usable path on any host. The project name should still come from the bare file name without its extension, so I'll compute that from a separate variable and leave nodeValue holding the full path that goes into projectPathMap.

The group scan has a deeper problem. It loops over the projects in configs, but every XPath evaluation for groups, group IncludeInBuild, files and file IncludeInBuild runs against xmlDocument. That is one document held by the parser, probably the workspace or whatever was last loaded into it, not the project being scanned. Each project's targets and groups live in its own project file, so I'll parse the file at projectPathMap.get(projectName) with the existing builder at the top of each iteration and run all four queries against that document. This depends on the path fix above, because with subdirectories dropped the parse would fail for nested projects. I could cache the parsed documents from an earlier pass, but nothing in this method has them, and parsing once per project here is simple and keeps the lookup next to where it is used.

Parsing adds new checked exceptions. The existing try around the loop only catches XPathExpressionException, so I'll add a catch for SAXException and IOException that prints the stack trace the same way. That keeps the method's contract, which returns groupsMap, unchanged.

For start-up and linker files, the code reads cmsisPathMap.get(projectName).get(configName) and builds paths from it. The comment already admits that a configuration without a CMSIS include gives null here, and the joined path then starts with "null". The clean outcome is that such a configuration gets no start-up or linker entry, so I'll skip it with a continue before the try block. This happens before any device lookup, so no warning is recorded for a configuration we cannot place anyway. I'll reword the comment to say this. The IAR and TrueStudio parsers have the same pattern in their start-up and linker loops, so they should get the same guard so the toolchains behave alike.

For edge cases: an entry with no directory part still works, because it resolves just as before. A project file that is missing or malformed now raises an IOException or SAXException. That is caught outside the loop, so groups collected up to that point stay in groupsMap, but later projects are not scanned. The single-quote issue in the XPath expressions is untouched by this work.

A test should use a workspace with two projects in different subdirectories, written with backslashes. It should check that projectPathMap points to the real files and that each project's groups and files come from its own project file. Another case should give one configuration with no CMSIS path and check that no start-up or linker path beginning with "null" is produced, while a configuration that does have a CMSIS path still gets its files.